The main screen no longer builds against the classes it depends on. Its push callback, the calls into the main view model, the error-state call inherited from the base activity, and one preference write use method names that those types do not declare under those names. Other classes in the project are getting the same cleanup. MainActivity should compile again and keep doing what it does today: restart push when needed, subscribe the topic for vivo, bind the push token, handle city selection and offsite-city confirmation, show the error page when columns fail to load, and remember that the notification prompt was shown.

Today the anonymous-style push listener in MainActivity, which holds the activity through a WeakReference, overrides onPushSwitched and onTokenReceived. The first restarts push when the SDK reports it off while the "isActivatedNotification" preference is on and the system allows notifications. The second subscribes "AndLife" for the VIVO push type and then forwards the token and push source to mainViewModel.updatePushToken. Elsewhere the activity calls mainViewModel.isSameCity, shouldConfirmOffsiteCity and refreshLocation, calls showError when column loading fails with no cached sub-columns, and records the notification popup through PreferenceUtil.putBoolean.

The problem is that these names probably do not match what the collaborating types declare. The push callback interface most likely names its methods onResult and onRegistered, so the existing overrides either fail to compile or no longer override anything. The view model exposes bindDevice, isCurrentCity, hasCity and loadCity. The base state activity offers onLoadFailed for the error state. The preference helper's boolean writer is putBoolean2, a name whose meaning is unclear, but it is the one that exists. Other classes show the same pattern: TokenHelper.TokenCallback now uses onResult, CommonListFragment calls onLoadFailed, and the device-binding repository is built around bindDevice. So I will align the call sites and leave the behaviour alone. I will not add alias methods on the other types, because that keeps two names for one thing and works against the rest of the cleanup.

The one place where the meaning needs a check is handleCityChange. shouldConfirmOffsiteCity turns into hasCity. The surrounding comment says the user is asked first when the view model requires confirmation. Asking only when a city is already set reads sensibly: with no current city the app just switches. I still need to confirm that hasCity in the view model has that meaning and is not inverted. The same goes for isCurrentCity. It has to return true for a matching city so that the negated check still switches only on a different city, both in onActivityResult and in handleCityChange. bindDevice also needs the same (token, pushSource) parameters that updatePushToken took. The null guards on activityRef and mainViewModel stay as they are.

Beyond MainActivity, any other implementers of the push callback and any other callers of the renamed view-model and base-activity methods need the same change, or the build keeps failing. I'll search the project for the old names. The onResult in the push listener keeps its boolean pushOn parameter, and onRegistered keeps (String token, PushType type), so the bodies are unchanged.

For tests, I want the build to pass first of all, with the push overrides actually overriding, ideally with @Override checked by the compiler. Then the behaviour should match today's. A pushOn of false with notifications activated restarts push. A VIVO registration subscribes "AndLife" and binds the device. Picking the current city does nothing. A different city either shows the offsite dialog when a city already exists or switches directly. A failed column load with no cached sub-columns shows the error state. The popup flag is stored after the notification dialog is shown.